The credit-limit review's success observer still uses unclear names: it implements `M_2` with a method `a`, and it calls `navController.e` and `setButtonEnabled`. It should use the standard lifecycle `Observer`/`onChanged`, the normal `navigate` call and the project's current button-enabling API, so it builds and reads like the sibling observers.

Today `CliSuccessObserver` implements `M_2<Boolean>` and overrides `a`. On success it builds a bundle, sets the `request_cli_success` preference and calls `navController.e` with the confirmation action. On failure it re-enables the action button through `setButtonEnabled(true)` and shows the confirmation dialog. The names are unclear, and they don't match what the related code is moving to. `LoadingObserver` switches to `Observer`/`onChanged`, and `SubmitClickListener`, `FailureToastObserver` and `CreditLimitFailureFragment` switch to `setEnabledStyle`. Leaving this class alone would probably break the build, or at least leave the fragment wiring inconsistent.

So I map each call to its plain equivalent. `M_2` becomes `androidx.lifecycle.Observer`, `a` becomes `onChanged`, `e` becomes `navigate` with the same action id and bundle, and `setButtonEnabled` becomes `setEnabledStyle`. The behaviour should stay identical. `SubmitClickListener` disables the button, and only this failure branch re-enables it, so that pairing must keep using the same method. A test should check that `true` navigates to `action_clirequestconfirmation_fragment` with the bundle. It should also check that `false` re-enables the button and shows the dialog.